The home-screen test that covers banners, hot types, city tasks and search no longer fits the shared test data. The first hot-type cell is still labelled 销售, but the type id it carries to the category screen no longer matches the id the test gives its two sample coffee-shop tasks. So the check that tapping 销售 opens HomeHorizontalActivity for the right type, listing that type's tasks in the chosen city, is wrong. The test should again treat 销售 as the type the grid actually passes on, so this home-screen flow stays covered.

Right now homeShowsBannersHotTypesCityTasksAndSearches inserts two tasks, one in 沈阳市 and one in 大连市, both with taskTypeId 1. It saves 沈阳市 as the current city and expects the grid's first cell to read 销售. It taps that cell and asserts the started intent carries city "沈阳" and type "1". It then builds HomeHorizontalActivity from that intent and checks that the list holds the 沈阳 task but not the 大连 one. The comment above the grid block also says 销售 is type 1.

The shared fixture data seems to have changed alongside this. Other tests now expect a newer seeded task, 家庭保洁, at the top of the newest-first lists, and their full-list counts go up by one (7 to 8, 12 to 13), while the first page of 10 stays the same. My reading is that in the current data 销售 is task type 7, so the cell passes "7". I still need to confirm that against the seeded type table and the grid's adapter. If that holds, the intent assertion fails, and tasks tagged type 1 would not show up on the 销售 category screen.

I could change the seed data or the grid so that 销售 maps back to 1. But the other tests are already being moved onto the new data, and this test's job is to check the home screen's behaviour, not to fix a numbering. So I'll follow the data. Both sample tasks become taskTypeId 7, the expected type extra becomes "7", and the comment is corrected so it doesn't mislead the next reader. The city extra stays "沈阳", the cell label stays 销售, and the grid still has four children, because none of that depends on the id.

The test should still pin down the full chain. The first cell reads 销售 and its intent carries type "7" and city "沈阳". The category screen's title is 销售. Its list contains the 沈阳 coffee task and excludes the 大连 one, so the city filter stays tested alongside the type filter. Other seeded tasks of type 7 in 沈阳 could also appear there. I'll check the rest of the test's list assertions so they don't assume only the inserted task shows up.